Many activity tests repeat the same boilerplate to check behaviour under a decimal-comma locale. Each one saves the default locale, switches to German and restores the old locale in a finally block. The wanted outcome is one shared way to do this, so the tests read shorter and always put the locale back.

Today the tests that check decimal-comma behaviour each open-code the same steps. Main3, Main4, Main6, Main11, Main13, Main23 through Main26, Main33 and Main34 all do this. Each saves `Locale.getDefault()`, calls `Locale.setDefault(Locale.GERMANY)`, runs its steps inside try, and restores the saved locale in finally. Those identical lines hide what each test actually checks, and it is easy to forget the finally in a new test and leak the German locale into later tests. The helpers file already holds screen-driving helpers such as type, click and latestToast, so I'll add a small wrapper there that takes a block. It will keep the try/finally restore so an assertion failure inside the block still resets the locale.

Each test then wraps its body in the wrapper and drops its own save and restore. In Main13 the `java.util.Locale` import becomes unused, so it goes. The other test files probably need their imports checked the same way. The assertions stay as they are. Some expect commas, such as "29,04", and others expect dots, such as "18.16". The tests themselves pin that down under the German default.